In the downloads list, after I tap Pause on a download the button turns to Resume, but once the row is redrawn or recycled it can stay greyed out and ignore taps. Whenever a row is bound, its action button (View, Retry, Resume, Pause or Download) should be tappable, so a paused or added download can always be continued from the list.

Right now the status switch in the bind sets the button's text and click listener for COMPLETED, FAILED, PAUSED, DOWNLOADING/QUEUED and ADDED, but it never touches the enabled state. The Javadoc above onRetryClick says so directly: only the retry and resume clicks set the button back to enabled, and nothing in the bind does. So when a Pause or Download tap disables the button and RecyclerView later rebinds that same holder, the holder arrives with its new text and listener but stays disabled. A reused holder carries over whatever state the last tap left on it.

I could have the async callbacks re-enable the button, but a view can be recycled for another row before any callback runs, so the bind has to be what decides. I'll call setEnabled(true) in each case that sets text, next to the listener, and rewrite the Javadoc to match: Pause and Download taps disable, and each bind re-enables. The test pauses a download, waits for PAUSED, then calls bindViewHolder on that same tapped holder and asserts it reads "Resume" and is enabled, before it gets a fresh row and taps Resume.